Image loading in the social list, and elsewhere in the app, is done through calls with unclear names like com.b.a.e_2.a(...).a(...).b(...). Nobody can tell what each call does. The image-loading code should read as ordinary, named Glide calls so it can be understood and maintained.

In SocialFragment's adapter, each row with a non-blank iconUrl gets its icon through com.b.a.e_2.a(SocialFragment.this).a(item.iconUrl).b(R.drawable.mojologo_header).a(holder.rowIcon). The names are unclear. The same call shape appears in other screens: OffersAdapter, OfferDescFragment, InProgressFragment, DealsFragment3, NewsFragment and NewsDescriptionActivity. There the single-letter steps line up with Glide's with, load, placeholder, error and diskCacheStrategy, and b_2 lines up with DiskCacheStrategy. So I read a(fragment) as with, a(url) as load, b(drawable) as placeholder, and the final a(view) as into.

Here there is no error drawable and no cache strategy. I keep exactly with, load, placeholder and into, and leave behaviour unchanged. I add the com.bumptech.glide.Glide import rather than writing a fully qualified name. The null and blank checks on rowIcon and iconUrl stay as they are. The other files are converted the same way. The build probably needs the Glide dependency, so that still needs a look. A check should confirm icons still load, with mojologo_header shown while a load is in progress.